The borrower-pair list writer is typed against an unclear `p_2.b_2` writer and calls an opaque `c` method. It should work with the Apollo `ResponseWriter.ListItemWriter` the loan fragment's marshaller uses, so FullLoan borrower pairs serialize the same way the other loan lists do.

Right now `BorrowerPairListWriter` is a function object over a nullable list of `FullLoanFragment.BorrowerPair` and a `p_2.b_2` writer. It imports only `m6.p_2`, and for each element it calls `listItemWriter.c(it?.marshaller)`, which reads `marshaller` as a property rather than invoking it. The sibling writers for milestones, loan details, doc folders and custom form requests move to `ResponseWriter.ListItemWriter` alongside this one, and the new `FullLoanFragment` and `ContextGroupFragment` build their marshallers on the Apollo API. So this writer has to match: import `app.loan.FullLoanFragment` and Apollo's `ResponseWriter`, change the function type and the parameter type, and call `writeObject(it?.marshaller())`.

The behaviour stays the same. A null list skips `forEach` and makes no calls. A null element still makes one `writeObject(null)` call. Order follows the list. A test should check those three cases against a recording `ListItemWriter`. It should also check that a non-null pair passes the result of calling its `marshaller()`.